Sorting the transaction history newest-first can fail on larger lists. Entries with the same date count as unequal, and a date that cannot be read counts as equal to everything. Equal dates should tie, unreadable dates should sort last, and long histories should decode without error.

The comparator in history parses both dates with format.parse and returns -1 when the first is later, otherwise 1. So equal dates give 1 in both directions, which breaks the symmetry the Comparator contract needs. When either date fails to parse, the ParseException is caught and 0 comes back, which makes such an entry "equal" to everything. The sort probably gets away with this on short lists. On a longer list it can detect the inconsistency and throw from the sort call itself, and the catch inside compare cannot stop that.

I'll switch to the parse overload that takes a ParsePosition. It returns null instead of throwing, and I'll map null to Long.MIN_VALUE so unreadable dates compare as the oldest, consistently. Long.compare with the arguments swapped gives newest first and 0 for ties. The catch stays for anything else, such as a null date string. A test should decode 32 transactions that alternate between two dates. It should check that entries 15 and 16 fall exactly on the boundary between the newer and older date. The existing three-item ordering should still hold.